The address update requests screen calls the action bar and the activity-result contract by unclear short names that do not match the public AndroidX API. This likely breaks the build. The screen should show its up/home affordance and still deliver launched-screen results to AddressListener, using the standard library calls.

In onCreate, the activity calls getSupportActionBar().o(true) and q(), then registers resultLauncher with new androidx.activity.result.contract.b(3). None of these names is a documented AppCompat or Activity Result API, so what they mean is unclear. They probably will not resolve against the published libraries. From how they are used, they most likely stand for enabling home-as-up, showing the home item, and the generic start-activity-for-result contract. I will map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and ActivityResultContracts.StartActivityForResult.

The launcher stays registered in onCreate, because registration has to happen before the activity starts. AddressListener stays the callback. Its type parameter probably needs a look so that it accepts an ActivityResult. I use the fully qualified contract name, which avoids touching imports and matches the sibling name-change screen. The same unclear calls appear in the other ITGK and face-enrollment activities, so they get the same treatment. A test should check that the up arrow appears and that a returned result reaches AddressListener.